On the limited-sale page, the pull-to-refresh or load-more spinner stays stuck when a request fails (arg1 of -1) or when the server answers with a non-"0" status. Only a successful reply ends it today. Every reply that arrives while the page's view is still alive should end the refresh or load-more, whatever the outcome, so users are not left staring at a spinner.

The handler in LimitSaleFragment returns early when msg.arg1 is -1 or when mSmartRefresh is null. It calls finishRefresh and finishLoadMore only inside the status "0" branch, after parsing. So a failed request, or a reply the server refuses, leaves the SmartRefresh indicator spinning. The cause is that ending the pull is tied to success rather than to the reply arriving. I split the early return in two. The mSmartRefresh null check goes first, because a reply after the view is unbound must not touch it. Then I finish both the refresh and the load-more, and only after that drop arg1 == -1 messages. Both have to be finished because the same response serves either action and the handler cannot tell which one started it.

HomeFragment has the same fault and probably gets the matching fix, ending the pull on failure and on a non-zero status. A test should check that the indicator ends for an arg1 of -1, for a non-"0" status and for success, and that nothing runs once mSmartRefresh is null.